The generated Dagger factory classes, such as AppCheckFactoryProvider, use unclear short names like e_2, z_2 and v_2.f for their annotations and the null-check call. That makes them hard to read and review. They should use clear, descriptive dagger.internal names consistently across every factory.

AppCheckFactoryProvider is annotated with @e_2 and @z_2 alongside @ScopeMetadata. Its provideInstance wraps instance.provideTokenProviderFactory() in v_2.f. The names say nothing about intent: v_2.f is the null check on a provides result, and the two annotations mark generated code and qualifier metadata. Sibling factories like RandomFactory already import Preconditions but call Preconditions.f, so the same cryptic style runs through the whole set. I'll switch to DaggerGenerated, QualifierMetadata and Preconditions.checkNotNullFromProvides. Those match the names the rest of the dagger.internal package reads with, so every factory ends up alike.

Behaviour must stay the same: the factory still returns the module's TokenProviderFactory and still rejects a null provides result. Other factories need the same renames, including the fully qualified annotations in ClockWrapperMembersInjector. Whether anything else still refers to e_2, z_2 or v_2 needs a look. A test should confirm that provideInstance returns the module's value and throws when the module returns null.